On the agriculture risk screen, stepping quickly through the image sequence can leave the wrong picture on screen: a slow Glide load for an earlier index can finish after a newer one and overwrite it. Separately, stepping backwards past the start of the region hierarchy crashes when the province list is empty. The screen should always show the latest requested image and not crash on empty data.

Each call to loadImage(index) with a non-empty URL starts a Glide bitmap request whose onResourceReady callback writes straight into the view and makes it visible. Nothing ties a callback to the request that is still current, so when loads finish out of order, the last one to complete wins, not the last one requested. I'm adding an int counter to the activity. loadImage increments it and captures the value in a final local, and onResourceReady returns early when the captured value no longer matches the field. Cancelling the prior Glide target would also work, but the custom target and request builder make that fiddlier. A counter is cheap and also covers the paths where loadImage hides the view for an empty URL without starting a request. Everything runs on the main thread, so a plain field is enough. A test should fire two loads whose results arrive in reverse order and confirm the view keeps the second image.

In the backwards wrap-around branch, provinceIndex becomes provinces.size() - 1 and then provinces.get(provinceIndex) is called, which throws when the list is empty. Since this runs inside a switch, I'll break out first when provinces is empty. A test should step backwards with no provinces loaded and confirm no exception is thrown.